The service order details screen still sends its order-details request and loads the order image over plain http, while the rest of the app is moving to https. Both calls should go to the same backend over https so this screen keeps working after the move.

In initData, ServiceOrderDetailsActivity posts user_id and order_id through OkHttp3Utils.doPost to the order details endpoint using an http URL. Inside the response handler, Glide loads the order image from the uploads/image path on the same host, also over http. Cleartext requests like these probably run into Android's default cleartext restrictions, or into a backend that now expects https. The intent is to use https for every backend request, and the other activities (NurturingNotesActivity, PublicWelfareActivity, DetailsOfFavouriteCircleActivity and more) are being switched the same way.

One option is to route the base URL through a single shared place. I'm choosing to change the scheme in the existing hardcoded strings instead. That keeps this change small and consistent with the sibling files, and it leaves host and paths untouched. The catch is that every literal has to be found: both the API call and the image prefix here, and the same two kinds of string in every other activity. It still needs a check that the server presents a certificate valid for that host. If it doesn't, onFailure will fire, and the image load will never run because it only happens inside the response handler. A test should confirm that order details populate the fields, including phone, and that the image is fetched over https.